When the navigation controller saves its state, the per-navigator states are lost. The loop over registered navigators checks each one but never records anything, so no navigator names or saved bundles end up in the saved controller state. Saving should keep each navigator's state under its name, so back stacks survive being recreated. Navigators with nothing to save should be skipped.

In ComposeBlockLambda's save path, the code walks a snapshot of the navigator map and calls Objects.requireNonNull on each NavigatorState. It never asks the navigator for its state. So navigatorNames stays empty, and the later check on navigatorNames.isEmpty() means the navigator section of the saved bundle is probably never written. The fix is to call onSaveState on each navigator. When the result is non-null, I add the key to navigatorNames and put the bundle into navigatorBundle under that key. A null result means the navigator has nothing to save, so it must not appear in the names list. Otherwise a restore would look up a bundle that isn't there.

The test sets up two navigators on a fresh NavControllerState. "composable" returns a known Bundle, and "dialog" is a plain NavigatorState that presumably returns null. I invoke the lambda with the controller and read the navigatorState sub-bundle. It should list exactly "composable" under the names key, and the bundle stored under "composable" should be the same instance.